The NetBackup 7.5 schedule parser misreads some schedules. A schedule whose type text begins with the full-backup word but also names vault is recorded as a full backup rather than a vault schedule, because only the first word of the type text is checked. Separately, per-copy retention levels come out wrong when a level's parenthesised description is not exactly two words long, so later copies pick up the wrong numbers. Vault schedules should be classified as vault, and each copy should get its own retention level whatever the length of its description.

Today the type line is split on the colon. The text after it goes into schedType, and its first space-separated word goes into tmp. tmp is stored as the type string, and tmp alone drives the numeric code: 0 when it equals SCHED_FULL, on through 5 for SCHED_UARC, and 6 only when tmp contains SCHED_VALT. So any type text whose first word is the full-backup word is coded 0, even when SCHED_VALT appears later in the same text. The vault check can never see anything past the first word.

I will make the SCHED_FULL branch also require that schedType does not contain SCHED_VALT, and make the final branch search schedType instead of tmp. A vault text that starts with the full word then falls through to code 6. The string stored by setScheduleTypeStr stays the first word, and the INCR through UARC branches, which sit between these two, are unchanged. A plain full schedule with no vault text still gets 0.

For retention, asRetentionLevel keeps the raw text, and the per-copy loop reads a level and then calls nextToken twice, assuming every description is exactly two words. A description of one word or three words shifts the tokenizer out of step, so the next copy's level is read from the middle of a description. Rather than pick some other fixed count, I will read the level and then consume tokens until one ends with ")", which fits descriptions of any length. If tokens run out, nextToken throws inside the existing try, the catch swallows it, and the earlier level value is reused, just as before. One thing to keep in mind: if a description has no closing parenthesis, the loop eats the rest of the text and later copies reuse the earlier level.

I will also update the comments near the type check and on asRetentionLevel to match the new behaviour. Tests should pin down a few cases. A full-prefixed vault type should get code 6 and a plain full type code 0. Retention text with one-word, two-word and three-word parenthesised descriptions should give each copy the right level. Text that ends early should reuse the earlier level.